The SOAP serializers check the reader's position with bare numbers, 1 for a start tag and 2 for an end tag. They also register pending members with bare indexes such as 0 that must match the builder's field constants. Comments are the only thing holding these in sync. I want the code to state its intent directly, so that a renumbered index or a mistyped state cannot silently break deserialization.

In ResultSerializer's deserialize, the code advances to the next element content and tests reader.getState() against 1 to see whether it sits on a start tag. If the element is RESULT_NAME and the member comes back as a SOAPDeserializationState, it registers the member with registerWithMemberState under index 0, which ResultHolderBuilder uses later to fill it. At the end, XMLReaderUtil.verifyReaderState(reader, 2) checks for an end tag. Comments explain what 1, 2 and 0 mean. Nothing in the code ties 0 to the builder's own index, though, so the two could drift apart unnoticed.

My fix is to compare against XMLReader.START and XMLReader.END, and to pass RESULT_INDEX. I keep the comments short, so they describe behaviour rather than decode numbers. The same rewrite belongs in OutObjectSerializer2, in ConvertRequestSerializer for each field (OPTIONS_INDEX, OWNER_INDEX, SECURITY_INDEX and the rest), and in ConverterTie, which returns a literal 0 where CONVERT_LAN_OPCODE is meant. Behaviour should not change, provided the named constants hold the same values as the old literals. I still need to confirm that XMLReader.START and END equal 1 and 2, and that RESULT_INDEX is 0 and is what ResultHolderBuilder expects. A test should run deserialization with a forward-referenced result member and confirm the holder is filled. It should also confirm that an unexpected element name still raises DeserializationException, and that trailing content still fails the end-tag check.